The "my created circles" fragment misbehaves once its view is torn down and recreated, for example when it sits in a pager or back stack. List results can arrive with no live view. Event handling can break or double up. The fragment should only react while it has a view.

Right now MyCreateCircleFragment registers with EventBus in onCreateView but only unregisters in onDestroy. It also observes myCreateListLiveData with requireActivity() as the lifecycle owner. When the fragment's view is destroyed but the fragment instance survives, onCreateView runs again and calls register a second time while the first registration is still active. Meanwhile the activity-scoped observer keeps delivering into onListLoaded after onDestroyView has cleared the view cache, so it can touch a dead binding. Because observers are tied to the activity, each recreated view also adds another observer.

The fix is to pair each acquisition with the matching view callback. I observe with viewLifecycleOwner and move the unregister into onDestroyView, next to clearViewCache, with a short comment saying why. I could guard register with isRegistered instead. That still leaves events reaching a viewless fragment, so matching the view lifecycle is cleaner. CircleJoinFragment has the same pattern and gets the same fix. A test should recreate the view and check that an event is handled once and that no list result reaches a destroyed view.